The error snackbars for "link cannot be opened" in the profile screen and "unable to open Play Store" at startup pass a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The call should state its intended long duration by name, with no change in behavior.

In ProfileFragment, when a link cannot be opened, the code builds the error message and calls snackbarFactory.make(view, errorMessage, 0).show(). The third argument is a raw 0. In the Material Snackbar API, the duration constants are small integers, and 0 is the value of Snackbar.LENGTH_LONG. So this snackbar already shows for the long duration, but only someone who remembers that mapping can tell. It also looks like a possible mistake for "no duration". StartupActivity has the same pattern in its Play Store failure path.

I'll import com.google.android.material.snackbar.Snackbar in both places and pass Snackbar.LENGTH_LONG. I'm not changing SnackbarFactory itself, because it takes the int as given and the call sites are where the intent belongs. The value handed to make stays 0, so the visible duration is the same and there is no edge case. Other uses of snackbarFactory.make with literal durations still need a look. A test only needs to confirm that make receives Snackbar.LENGTH_LONG on these error paths.